The calendar drawer has no single way to tell which group a calendar belongs in: a third-party mail account's calendar, the member's own, one shared with them, or one they subscribed to. Callers such as the third-party account list need one answer each, so the drawer groups the calendars consistently.

Today the classification logic is scattered. `CalendarApiImpl` exposes `isDefaultCalendar`, `isSharedCalendar` and `isOtherCalendar`. A third-party calendar is recognised only by comparing `detail.type` with `CalendarResult.thirdPartyType` wherever it is needed. The new third-party view model needs to filter the calendar list down to third-party books, and the drawer needs the other three groups too. So I want four named predicates on `CalendarApi`'s companion object, marked `@JvmStatic` so Java callers can reach them as well.

Each predicate mostly delegates to the existing `CalendarApiImpl` checks, so the meaning of "mine" and "shared" stays where it is. The subscribed group is the exception: `isOtherCalendar` alone would also admit calendars that `shouldSkip` rejects, so I gate it with `!shouldSkip(detail)`.

Tests should pin down a few things. A calendar the member created lands in the own group. A calendar whose type is the third-party type is picked out for its account. Skipped calendars never appear as subscribed.